The shared table-model types, and the landlord data class used by the cashflow reports, are being renamed across the project. The cashflow-by-tenant report still uses the old model type name, so it stops compiling. It must build and work as before, so the report keeps working after the rename.

CashflowByTenantReport overrides buildModel from CashflowReport. The override declares GroupedTableModel as its return type. It also casts the result of AccountingReports.buildPaymentModel to that type. The base class's buildModel, its model field, the sibling cashflow reports and InvoiceListReport are all moving to ObjectTableModel. So this override has to match, or it no longer compiles as an override. That is the only change this file needs: its import, its return type and its cast. The TableModel, comparator and renderer imports look untouched.

I could keep the old name around as a thin subclass. But the report builders would hand back instances of the renamed class, so a cast to the old name would fail at runtime. A straight rename is cleaner. The cast still throws ClassCastException if buildPaymentModel returns some other model. Printing in the base class then casts the model to EditableTableModel, so that relationship probably still needs a look. A test should build this report for a date range and confirm the cast succeeds and the report prints.